The shared-media view model and the gallery code call libraries through short, unreadable names like builder.b, builder.a and l.a.a.a. Nobody can tell which paging setting or which logging call is meant. These calls should use the libraries' real public names so the code reads clearly and is easy to maintain, with no change in behaviour.

In SharedMediaItemViewModel, the PagedList.Config.Builder gets this.pageSize through b and pageSize through a. The debug line in getMessagesFromServer2 goes through l.a.a.a. I read b as the page size and a as the initial load size hint, so they become setPageSize and setInitialLoadSizeHint. I should confirm that mapping against the paging library before relying on it, because mixing up the two changes how much is loaded first. The log call becomes timber.log.Timber.d with the same message and the empty Object array, so the output should not change.

The same renaming is needed in the related gallery and adapter files. There l.a.a.a becomes Timber.d, the h.x unit becomes kotlin.Unit, the g.a types become RxJava types, and the DiffUtil callbacks a and b become areContentsTheSame and areItemsTheSame. Those callbacks must land on the right side: equality for contents and id for items. I should still grep the project for leftover short names. A test can check that the built config has the expected page size and initial load hint.